The serializer for ChangeSubscriptionResponse cannot be read or maintained. It implements an interface called c0_2 and is built from references like wt.g_2, xt.a_2, d0_2.a, n_2 and k_2.g, so nobody can tell which serialization calls it makes or which element serializer it uses. The file should be written against the serialization library's own public names, with the method names the library defines. The JSON it reads and writes must not change. This matters because the response type is part of the subscription flow, and sibling serializers are getting the same treatment.

Right now ChangeSubscriptionResponseSerializer is a generated-serializer object with one element, "lead", at index 0. Its child-serializer method returns a one-item array holding d0_2.a. Its decode method opens a composite decoder on the descriptor and loops on an element-index call until it gets -1. Any index other than 0 throws n_2. Index 0 reads lead through d0_2.a and sets the mask to 1 before the response is built from that mask and the value. Encoding checks the value for null under the name "value", writes element 0 and closes the structure. The type-parameter method returns z0_2.b. The static block builds a b1_2 descriptor with the serial name "com.zoho.ma.data.subscription.ChangeSubscriptionResponse" and one element added with flag false.

The logic itself is sound. What is wrong is that every type and method is an opaque short name. Even the element's type, a0_2, does not say what "lead" is. Read in context these are kotlinx.serialization's GeneratedSerializer, SerialDescriptor, CompositeDecoder/Encoder, JsonObjectSerializer, UnknownFieldException and PluginGeneratedSerialDescriptor. So lead is a JsonObject, and the override names map to childSerializers, deserialize, serialize, typeParametersSerializers and getDescriptor. The sibling files for LeadSerializer, LeadStageTimeLineResponseSerializer and MigrationDetailsSerializer map the same letters the same way, so I can follow one consistent scheme.

I am choosing a name-for-name rewrite that keeps the control flow intact rather than a restructure. I could drop the hand-written class and rely on @Serializable on the model, but that changes where the serializer comes from and risks a different descriptor or mask handling. I could also keep the short names and only add comments, but that leaves the reader decoding letters. Keeping the same loop, the same mask value of 1 and the same descriptor contents means behaviour should be identical, with only the vocabulary changed.

A few details need care. The serial name string and the element name "lead" must stay exactly as they are, because decoding matches on them. The false passed to addElement marks the element as not optional, and it must stay false so a missing lead still fails in the constructor instead of yielding a null. The composite encoder was cast to b0_2 before calling the element encoder. With proper types that cast is unnecessary, because encodeSerializableElement lives on CompositeEncoder. Decoding passes the previous lead as the old value, which matters if the key repeats, and I keep that. The existing comments still mention n_2, a() and c(). They become slightly stale and are worth a later look.

Outside this file, ChangeSubscriptionResponse probably has to declare lead as JsonObject and keep its (int, JsonObject) constructor, and that needs checking. The other serializers in the same packages change in step. Anything that still refers to the old interface or descriptor names will no longer line up and needs a search across the project.

A test should pin down the wire behaviour. Decoding {"lead": {...}} through Json should produce a response whose lead equals that object, and encoding it back should give the same JSON. Input without "lead" should throw instead of producing a response. The descriptor should report the serial name above, exactly one element named "lead", and that element as not optional. Decoding with a Json that does not ignore unknown keys and an extra key should fail rather than silently succeed.